The entity optimizer marks itself busy while it works through the configured worlds. If optimizing one world throws an unexpected exception, it never clears that busy state. Every later scheduled run, and the restore step, then skips forever until restart. An error should not permanently disable the optimizer.

In the scheduler's run method, I set the static `optimizing` flag to true, loop over `Config.getWorlds()` calling `optimizeWorld`, and then set it back to false. The existing comment already admits the problem. If `optimizeWorld` throws anything other than IllegalArgumentException, the reset line is never reached. Every later run and restore that checks the flag then bails out. The exception still propagates to the Bukkit scheduler, which presumably logs it, but the plugin stays wedged.

Catching exceptions per world inside the loop would also keep later worlds running. However, it changes error visibility and would swallow real failures. The narrower fix is to wrap the loop in try/finally so the flag is always cleared and the exception still surfaces. The same flag pattern (`optimizing` or `running`) recurs in the other scheduler variants, and they need the same treatment. The stale comment should be updated. A test should make `optimizeWorld` throw a RuntimeException and assert that the flag is false afterwards and that the next run proceeds.